The PDF details screen builds and starts its store-item lookup in two places: once when it first loads with a store id and product id, and again when it restarts after the lookup was cancelled in onStop. These two copies of the same setup can drift apart, as the restart copy already lacks the explanatory comment. The lookup should be defined once, so both paths stay identical, including always bypassing the cache.

Right now the initial load path creates a store item service from ServiceFactory, sets the page id from storeId and the product id from productId, forces a refresh, sets this activity as the callback and starts the service. The restart path, run when reloadOnRestart is set, repeats those same calls. The only difference is that the restart copy has no comment saying the lookup always bypasses the cache. I'm pulling that sequence into one private method with no parameters. It can read storeId and productId straight from the fields, so unlike the link gallery screen there's no need to pass a Bundle in. Both call sites then call that method, and the restart path keeps clearing reloadOnRestart before it calls it.

Behaviour shouldn't change. Both paths already force a refresh, so folding them together doesn't change how the cache is used. The guard that both ids are not blank stays only on the initial path, as it is today. The restart path depends on a request having been cancelled earlier, which probably means the ids were valid. A test should confirm that a restart after onStop starts exactly one new forced-refresh request with the same page and product ids as the first load.